Tapping a label on the labels screen opens a page that shows only the label's name and an archived-labels row. Users cannot change the label's colour or timer profile there. That page should be a real edit screen: a title, the label's name, a colour choice, the profile values and a way to save. It must still come back intact after the activity is recreated.

Today the test presses "work" and expects the label screen to be exactly the name followed by the archived-labels text, IntroStringResources(26). After recreation it only idles the main looper before comparing. Once the screen becomes an editor, it probably reads the stored label from LabelListModel's state, so the name appears only after that state delivers. Until then the label lookup can come back empty and the screen may show little more than its title. So I settle until "work" is shown, both before and after recreate, instead of idling once. I check that the first two texts are the edit title, ComposeStringResources(17), and then "work". The full list I capture then becomes the snapshot the recreated activity must match, because the name is read back from the restored arguments.

For the profile part, I want to reuse the profile number fields that ProfileViews already draws, rather than copy them. I split them into a helper that takes plain values and passes the edited values to a callback, so the label screen can keep them in its draft. Saving with an empty name, or with one a stored label already has, should be refused. LabelsTest should cover that, along with duplication and adding a label.